The log-upload success callback names its parameter `data2`, which says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, matching the cleanup of similar numbered names in the feedback log helper, with behaviour unchanged.

The `onSuccess` override in `UploadLogCallback` takes an `Object data2`. It passes it to the superclass and calls `onFailure` with a generic exception when it is null. If it is an `OkHttpResponseItem`, it stores `item.body` into `task.manager.confirmId` and invokes `task.callback` when that is set. The trailing "2" is unclear and hides that this is the HTTP response payload. I rename it to `response` everywhere inside the method. That means the super call, the null check, the `instanceof` test and the cast. Nothing else changes. The override signature stays compatible because only the parameter name differs.

The feedback log helper gets the same treatment in this pass. `logInfoItem2` becomes `logInfoItem`, and `job2`/`job3`/`job4` become names tied to the recipients, subject and content entries. No new test is needed beyond what already covers these paths. The null path should still call `onFailure`, and a successful item should still set `confirmId` and notify the callback. The confirmation ID and the request JSON should be identical before and after.